The payment section of the ride history detail crashes the app for some card-paid rides. If an order is marked as paid by card but has no Stripe payment data, or that data lacks a card brand or the last four digits, the screen throws instead of rendering. Older or incomplete orders can arrive like this, so users lose access to that ride's detail entirely. The section should always render. A card ride with missing data should show the generic card icon and the normal "paid" text without the digits. Cash, Google Pay and Apple Pay rows, and the fare, should look the same as now.

PaymentInfoItem builds the payment row in two `when` blocks over `order.paymentMethod`. For `Card`, the icon comes from `order.stripePayment?.brand?.let { painterResource(getCardBrandIcon(it)) }`. That makes `picture` nullable, and it is then passed to `Image` as `picture as Painter`. The code's own comment admits the cast throws when the payment or its brand is missing. The text branch has the same weakness: `order.stripePayment?.last4!!` throws whenever `stripePayment` or `last4` is null. `Order.stripePayment` is declared as `Payment?`, so the model openly allows a card order with no payment attached. The composable assumes the opposite, and those are the two crash points.

For the icon I want a value that is never null rather than a guarded cast. `Payment.CardBrand.Unknown` already exists for brands we can't place, so I fall back to it with `order.stripePayment?.brand ?: Payment.CardBrand.Unknown` and always call `painterResource`. `picture` then types as a plain `Painter` and the cast goes away. I considered skipping the `Image` when the brand is null, but that would leave an unaligned gap next to the text. The generic card icon is the honest answer: we know it was a card, not which one. For the digits, `last4.orEmpty()` keeps the `R.string.paid` wording with an empty placeholder. A dedicated "paid by card" string without digits would read slightly better, but it needs a new resource and translations. Not crashing is what matters here.

While touching the icon lookup, I'm turning `getCardBrandIcon` into a `cardBrandIcon` extension property on the brand type. That means the other caller in `PaymentMethodView` also has to switch to `paymentMethod.card.brand.cardBrandIcon`, and the import changes in both places. In the same style, the text branches call `.toSpanned()` as an extension on the string, and the fare uses `getDecimalFormat()` as a receiver call. `Order.fare` is a `Long`, so it needs `toFloat()` first. Float loses integer precision only at very large values, which fares should never reach. Still, the formatted output should be checked to match what `getDecimalFormat(order.fare)` produced. The other `when` branches keep their drawables and strings exactly, and both `when`s still cover every `PaymentMethod`, so a new method still has to be added to each.

The edge cases are a `Card` order with `stripePayment` null, one with a payment whose `brand` is null, and one whose `last4` is null. Each must render without throwing, showing the Unknown-brand icon or empty digits as applicable. A normal card with brand and digits must still show its brand icon and last four.

Tests should render PaymentInfoItem with a `Card` order whose `stripePayment` is null and assert that it composes and shows the paid text. A second case with only `last4` missing should pass too. A regression case should check that a fully populated card order still shows its digits. The Cash, Google Pay and Apple Pay cases and the `price_kc` fare text should stay unchanged. A small unit check of `cardBrandIcon` for `Unknown` would also pin down the fallback drawable.